The submit screen's view binding looks up its views with raw numeric resource ids instead of the named ids from the generated resource class. Those numbers are only correct for one particular resource build. When layouts or resources change, the ids can shift. Binding then either fails because a required view is missing, or attaches a handler to the wrong view. The sibling submit screens have the same problem. I want the binding to find the combine-pay checkbox and the discount, basket, erase, extra money, remark and submit buttons by name, so it keeps working as resources change.

Right now the constructor of SalePhSubmitActivity_ViewBinding calls Utils.findRequiredView with integer literals such as 2131297087, 2131297385 and 2131296575. It stores each result in a field whose name repeats the number, for example view2131297087. It then attaches either a CompoundButton checked listener or a DebouncingOnClickListener that forwards to target.onCheckChanged or target.onClicked. Nothing ties those literals to the layout. They match only while the resource table assigns exactly those values. Any new or removed resource can reorder the table. findRequiredView would then throw for a missing view, or silently return some unrelated view. The CompoundButton cast would also fail if the first lookup landed on a non-checkbox.

The fix is to swap each literal for its named constant: R.id.cb_combine_pay, R.id.tv_discount, R.id.toggle_basket, R.id.tv_erase, R.id.btnExtraYGMoney, R.id.btnRemark and R.id.btnSubmit. I'm using the same mapping from number to name across the other submit bindings (Gd, Revise, Supply), so the screens stay consistent. I could instead rename the numerically named fields too, but the unbind logic probably references them. Keeping them limits the edit to the lookups, and their odd names do no harm. Storing the ids in local constants would just recreate the fragility.

This class has to be able to resolve R. Some sibling bindings import com.belmero.czb.hd.R explicitly, so I still need to check whether this file already has that import or sits in a package where R resolves. Otherwise it won't compile. Any other literal lookups in this class outside these calls, and in the files I haven't touched yet, need the same treatment. The mapping must be exact. Since every button shares onClicked, a wrong name would route clicks to the wrong branch without any visible error. The handler also probably compares view ids, so it should use R.id names as well.

A test should inflate the activity's layout and construct the binding. It should confirm that no required view is missing and that the checked view is a CompoundButton. It should then click each of the seven views and assert that onClicked receives the view carrying the expected R.id, and that toggling the checkbox reaches onCheckChanged.